Logging in the app goes through several different `Logger` entry points: `Logger.debug`, `Logger.tree`, `Logger.delegate`, `Logger.instance`, and bare `Logger.i`. Each one is used in a slightly different style. We want every log call to use Timber directly, with its usual format-string and exception calls. Then logging is consistent, every call reaches the same planted trees, and the scattered wrapper usages no longer need to be kept up.

In `SectionStateObserver`, every emitted state is logged with `Logger.debug.info(statusName, args)`, where `args` holds `state.toString()`. The abort, cancel, unknown and waiting branches each log a `"%s handle…State"` message with `state.status` as the argument. The unknown branch also calls `fragment.launchSectionJob()`. I'm switching these calls to `Timber.i` with the same format string and argument array, and importing `timber.log.Timber`. Timber's `i(String, Object...)` takes a varargs array, so passing `args1` or `args` straight through keeps the formatting exactly as it is. The one oddity is that `statusName` is used as the format string and `args` gets no placeholder in it. That behaviour stays as it is; I'm not changing what is logged in this pass.

The same swap applies to the other files. Exception logs become `Timber.e(e)`. Empty-array calls become plain `Timber.i(message)`. Stale `unnamed.Logger` imports get dropped. After that I should probably search for any remaining `Logger` references and decide whether the wrapper can go. I also need to confirm that Timber is a declared dependency and that a tree is planted early, likely in the Application class. Otherwise these messages go nowhere. A test could plant a recording tree, emit an unknown-status state, and check that `"%s handleUnknownState"` is formatted with the status and that `launchSectionJob` still runs.